Once a flash page has been shown, its id should be remembered permanently so the page never appears again. Today only the first shown id reliably reaches the stored preferences. Later ids appear to be remembered but are lost after a restart, so those pages show again.

setAlreadyShowFlashId reads the set from getShowFlashIds, adds the uuid, and writes it back with putStringSet and apply. getShowFlashIds probably returns the set that SharedPreferences holds internally, so the add changes that stored instance directly. When putStringSet gets back the same instance, the editor sees no difference from what it already holds and never writes it to the file. In-memory reads still show the new id, which hides the bug until the process restarts. The fix is to build a new HashSet from the returned set, add to the copy, and store the copy. That also stops the caller from changing the preferences' own object, which Android says must not happen.

The first id works because the set is probably a fresh default when nothing is stored yet. I want a test that marks two ids as shown, flushes pending writes, reads the preferences file, and checks that both ids are in it. That needs the SP key to be reachable from the test.